The cache wrapper and its utility class are full of redundant casts, such as casting keys to Object, casting a boolean result to boolean, and casting maps and caches to their own types. They add noise and hide the real typing. Remove them without changing behaviour.

In ITOMCache the constructor assigns the runtime configuration's cache configurations through an explicit cast to Map<String, CacheConfiguration<?, ?>>. The typed getCache lookup also casts the result of cacheManager.getCache to a raw Cache. I expect getCacheConfigurations already returns a map assignable to the field, and getCache already returns a Cache. If so, both casts only restate the type. I will drop them and let the compiler check the assignments. If the map's declared type turns out not to match, compilation will fail, which I would rather know than hide behind a cast.

ITOMCacheUtil has the same pattern. Its calls cast arguments to (Object), cast getAll to (Map) and cast containsKey to (boolean). All of these go. Its raw-typed Cache and Iterator stay raw for now; generifying them would be a separate step. Behaviour should not change, so the existing tests on get, put, remove, getAll and containsKey should still pass. Those tests should also include a missing cache name and a missing key.